The question-paper upload flow refers to its file-picker results by bare literals: request codes 233 and 234 and the extra keys "SELECTED_PHOTOS" and "SELECTED_DOCS". The values are copied separately into the fragment and into the activity that hosts it, and the activity keeps its own private constants for the same codes. Nothing ties these values to the picker library that defines the contract. A change on either side could silently break photo or document selection. The fragment and its host should use the picker's own published request codes and result keys, so the flow keeps working if those values change.

Today PracticeTestQuestionFragment.onActivityResult matches on 233 for photos and 234 for documents. It reads "SELECTED_PHOTOS" or "SELECTED_DOCS" as a string list to check that something was picked, then reads the same key as a parcelable Uri list and passes it to mergeSelectedFiles with photoAttachments or docAttachments. It also sets isImageMode. UpdateTestActivity receives the picker result first, collects the URIs, and puts them back under a key chosen from its private PICK_PHOTOS = 233 and PICK_DOCS = 234. So the same contract is spelled out in at least three places, and the doc comments repeat the numbers. The fix is cheap and directly applicable because the droidninja picker already exports these values in FilePickerConst: REQUEST_CODE_PHOTO, REQUEST_CODE_DOC, KEY_SELECTED_MEDIA and KEY_SELECTED_DOCS.

I considered adding a shared constants object inside the app. I prefer the library's constants because they are the source of truth for what the picker actually returns. A local copy would only move the duplication somewhere else. I'm replacing the literals in both the fragment and the activity, deleting the activity's private constants, and rewording both doc comments so they no longer quote numbers. The photo key becomes KEY_SELECTED_MEDIA, not a photo-named key, so I need to check that the library version in use really returns that key for photo requests.

The camera path at 1234 stays a literal, because it is the app's own code shared with the permission request, not a picker value. The places that launch the pickers probably also pass 233 and 234 or build the intents themselves. They still need a look so that the request codes there match what onActivityResult now expects.

A test should confirm three things. A result with REQUEST_CODE_PHOTO and URIs under KEY_SELECTED_MEDIA ends up in photoAttachments with isImageMode true. The document code and key end up in docAttachments. An empty or missing list changes nothing.